The machine setup screen sometimes sends a calibration one millimetre lower than what was typed. Roller diameter, door width and wheel distance-per-pulse are entered in metres and sent to the controller in whole millimetres. A value that should convert exactly can arrive one millimetre short. The same thing happens with spread width and cal factor on the product screen (16.4 is sent as 1639, not 1640). A typed value should convert exactly. Digits beyond the unit should still be dropped, not rounded, so 1.2345 stays 1234.

At present each handler parses the text with Double.parseDouble, multiplies by 1000 and casts to int. The cast truncates toward zero, which is what the comments promise: 1.2345 becomes 1234 and 0.125 becomes 125. The problem is the multiplication. Many decimals have no exact binary form, so the product can land a hair below the whole number the user meant, and the truncation then drops it to the number below. The user sees 1640 typed as 16.4 arrive as 1639. The same kind of slip can hit the millimetre values here.

I want to keep the truncation and only fix the step before it. I'll build a BigDecimal with BigDecimal.valueOf on the double. That goes through the double's shortest decimal string, which for parsed input is the text as typed. Then movePointRight(3) is exact, and intValue drops the remaining fraction toward zero just like the old cast. Math.round is the obvious alternative, but it would turn 1.2345 into 1235 and break the documented behaviour. Adding a small epsilon before casting is fragile and depends on the magnitude of the value. Parsing the string straight into a BigDecimal would also work, but keeping the existing double keeps the empty-input default of 0 untouched.

I'll update the roller diameter comment to say the conversion uses the decimal as typed. Door width and wheel cal get the same conversion. ProductScreen's spread width and cal factor need the same fix with two decimal places. One edge is a huge input: intValue wraps where the cast would saturate, and that probably needs a look. Tests should pin 1.2345→1234 and 0.125→125 here, plus 16.4→1640 and 1.15→115 on the product page.